MainActivity no longer compiles against the code around it, so the app does not build. The activity still uses an old way of reading the shared connectivity status. It also refers to the offline-game store, the view-model factory map and one import by names or types that no longer match their declarations. The activity should build again and keep its current behaviour. That means the same view-model factory setup and the same pass that clears stale offline games only when the device is online. It also means the same wiring of the shared view model.

MainActivity does several things that depend on code elsewhere. The default view-model factory is built from a map that it asks ViewModelFactories for. In its cleanup pass it checks NetworkStatusMonitor.connectionStatusFlow and, when the device is connected, goes through offlineCacheRepo.listOfflineGames(). For every game whose id is not fresh it hands the game directory to h.a. The companion of NetworkStatusMonitor now exposes connectionStatusFlow as a @JvmField StateFlow. Java can therefore call getValue() on it directly, and the extra status step the activity uses no longer fits. The rest of the breakage is the same kind of mismatch. The factory-map method is reachable as a() instead of buildViewModelMap(). The view model's offline store field is probably called dataStore now, which I still need to confirm in AppViewModel. The a_2 type resolves from androidx.lifecycle instead of o7. In the shared-view-model setup, manager.V is probably typed more loosely than MainActivity, so it needs the same explicit cast that manager.X already gets.

I am adapting the call sites to the current declarations and not reshaping the collaborators, because the Kotlin side already moved to @JvmField fields on purpose so that Java can read them directly. I keep the cleanup logic exactly as it is: the same connectivity guard, the same loop and the same freshness test. All three store accesses in the pass need the new field name, not just the first one. The cast on manager.V would throw if that field ever held something other than the activity, so I want to check that manager.V is always the host activity. An Unknown status at startup should still skip the pass, provided isConnectedToInternet treats Unknown as offline, which I need to verify.

The first check is simply that the module compiles. After that, a test should pin down two things. The stale-game pruning must run only while the status reports an internet connection. It must clear only the directories of games that are not fresh. A further check that the shared view model still gets created when the application is a b_2 would cover the cast.